The home-screen tests tap list rows and cards by climbing from the shown text to an ancestor that each call picks by hand: a CardView for the live-course card, a view with the study_circle_Rl id for the circle post, or any child of a RecyclerView for fan and collection rows. Each tap knows how the layout is built, so a harmless layout change breaks the tests. The articles/live tests already tap text differently, with their own copy of the lookup code. Taps should act as a finger would, on whatever view handles the click, and both test classes should share one way of doing it.

Right now HomeTest has clickRow, tapAround and a private find. tapAround takes a Predicate<View> and walks up from the TextView that shows the text until the predicate holds. The call sites pass instanceof CardView, an id check for study_circle_Rl, or, through clickRow, "parent is a RecyclerView". Then it calls performClick and AppDriver.idle. ArticlesLiveTest has its own private tapText and find. That tapText walks up until it reaches a view that hasOnClickListeners, and it throws an AssertionError with "no text" plus the text when find comes back null.

The trouble is that the predicates spell out layout details the test shouldn't care about. If someone moves the click listener to a different wrapper, or wraps the card in another layout, the walk stops at the wrong view and calls performClick on something with no listener, so nothing happens. The walk can also run past the root, and then the test fails somewhere that has nothing to do with the cause. HomeTest's find has one more gap: if the text is missing, tapAround gets null and fails with a NullPointerException in the walk, not with a clear message. A finger doesn't pick a view by type. It lands on the text, and the nearest ancestor that handles the click gets it. The hasOnClickListeners walk already does exactly that.

So I'll move tapText and find from ArticlesLiveTest into AppDriver as public static methods, and make both test classes use them. HomeTest keeps a small private tap(activity, text) that hands the decor view to AppDriver.tapText, so the call sites stay short. I'm not keeping the predicate overload "just in case". A shared helper that still accepts layout predicates would let the fragile style creep back in. ArticlesLiveTest also uses find on its own, to check the "正在加载..." footer, so that call switches to AppDriver.find. Once this is done, HomeTest no longer needs the imports for CardView, RecyclerView, ViewGroup and Predicate.

The edge cases all come from the "nearest clickable ancestor" rule. In a RecyclerView row, the TextView itself might have a listener, or an inner view might, and then that view gets the click before the row does. For the fans list, the collection rows, the live card and the circle post, I need to check that the first ancestor with a listener really is the one that starts LookPersionActivity_, shows the "未购买不支持试听" toast, opens PlayingActivity_, PlayCourseActivity_, or the post. Probably it is, since those are the listeners the old predicates were aiming at, but the assertions will confirm it. find is depth-first and returns the first exact match. That matters on the home screen, where "公开课" and "英语启蒙公开课" both appear. Since the match is exact, "公开课" won't catch the longer title. If the text never shows up, the walk never starts, and the test fails with "no text …".

There is one small wrinkle. The new methods go into AppDriver just after the javadoc for visibleTexts. I should put that comment back over visibleTexts so it isn't left stranded above tapText.

The existing assertions in HomeTest already check what matters after each tap. The live card has to bring up the "请先登录?" dialog for a guest and start PlayCourseActivity_ with opid "1" for a logged-in user. The circle post has to start an activity with fengcaiId "1". The fan row has to open LookPersionActivity_. The two collection rows have to give the toast and a PlayingActivity_ with storyId "1". If those still pass with tap in place of the predicate walks, then the shared helper reaches the same handlers without knowing the layout. ArticlesLiveTest should pass unchanged, because all it does is call the moved code.